The RA3 routine player fragment casts the device status observable's payload to the RA3 device state type by hand. The observable should carry that type itself, so the fragment can use the status without an unchecked cast. This would let the compiler catch type mismatches.

In setUpBLEListeners, the fragment observes raRoutineVM.getRA3DeviceStatusObservable() and then casts data.data to RecoveryDevice3State? before reading deviceStatusDetail. That cast exists because the observable's element type is probably declared loosely, likely as a BleResult of some generic or base state. If anything else is ever posted there, the cast fails at runtime. The right fix is at the source: the view model getter, and probably the repository or BLE layer that feeds it, should expose a BleResult parameterised with RecoveryDevice3State. The fragment then just calls data.data?.also and no longer needs the RecoveryDevice3State import.

A safe cast with "as?" in the fragment would still hide mismatches, so I'd rather tighten the declared type. Other callers of the same observable probably need their casts removed too, and I need to check that every producer really emits RecoveryDevice3State. Null data must still skip the block as it does now. A test should post a typed state and confirm the deviceStatusDetail handling runs, and post a null payload and confirm nothing happens.